The chat dialog fragment sets view visibility with bare integers: 0, 4 and 8. Each call is correct, but a reader has to remember what each number means. Only one comment near the top explains that 0 is visible and 4 is invisible, and nothing explains the 8 used for the header image. This makes the show and hide logic for the simple, partial and delayed message overlays, the video surface and the header image hard to review, and easy to get wrong. The calls should state their intent by name, with exactly the same runtime behaviour.

Right now ChatDialogFragment passes raw ints to setVisibility everywhere. The show paths for the simple, partial and delayed messages pass 0. hideMessages and hideDelayedMessage pass 4. The VIDEO branch of the media switch shows videoSurface with 0 and hides formHeaderImage with 8. The IMAGE branch does the opposite but uses 4 for the surface. These values map to View.VISIBLE, View.INVISIBLE and View.GONE. The behaviour is right, but you can only see that if you already know the constants. The comment above the simple-message show call decodes the numbers and notes that the overlays keep their layout space.

The fix is to replace each literal with the named constant on View. This adds no behaviour, because the constants compile to the same values. Two other options come to mind. One is to add more comments, the way the existing one does, but comments drift while constant names do not. The other is to add small helper methods such as show and hide on the binding, but that adds indirection for a one-argument call and blurs the INVISIBLE versus GONE distinction that matters here. The named constants are the smallest clear change.

The part I have to be careful about is keeping every value exactly as it is. The hide paths deliberately use INVISIBLE so the overlays keep their layout space. The existing comment says so, and I will keep that comment. The VIDEO branch hides the header image with GONE, while the IMAGE branch hides the video surface with INVISIBLE. That asymmetry might look like a mistake worth "fixing", but this is a readability change, so I will map each number exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no normalisation. hideDelayedMessage keeps its null check on the binding because it runs from a delayed handler after 2000 ms. The non-persistent delay logic is untouched. View is already referenced in this file, since onSimpleMessageClicked takes a View parameter, so the import is probably already present. I will still confirm that it compiles.

The same pattern appears elsewhere. GroupFragment and GroupJoinFragment hide the TopActivity tab navigation with 4 in onResume and restore it with 0 in onPause. Those calls are paired, and both must convert consistently. AppListFragment hides setupButton and statusText with 4 next to comments explaining the number. I will convert all of these in the same pass so the codebase stays uniform. Those classes may need an android.view.View import if they do not already have one, so I need to check each of them. Other files may use literal visibility values too, which still needs a look.

Since the bytecode values are identical, tests mainly need to guard against a constant being swapped during the edit. A useful test shows each message type and then calls hideMessages. It should assert that simpleMessage, partialMessage and delayedMessage end up INVISIBLE, not GONE. It should assert that a video message leaves videoSurface VISIBLE and formHeaderImage GONE, and that an image message leaves videoSurface INVISIBLE and formHeaderImage VISIBLE. For the group fragments, the tab navigation should be INVISIBLE after resume and VISIBLE after pause.